Arrow-key scrolling only works because of a confusing cross-wiring. The panels' "left" scroll actually scrolls vertically and their "up" scroll scrolls horizontally, so key routing must swap them. The method names should match what each one does, and LEFT and UP should map straight to them.

Today handleKey sends Canvas.LEFT to scrollUpIfNeeded and Canvas.UP to scrollLeftIfNeeded, and its comment admits the swap. In BasePanel, scrollUpIfNeeded works from scrollBar.getViewWidth(), which is horizontal, while scrollLeftIfNeeded works from getViewHeight(). The helpers are crossed the same way: scrollToTop reads item.getX(), and scrollToLeft reads item.getY(). ScrollableList overrides scrollLeftIfNeeded to move the selection to the previous item and calls scrollToLeft, so it behaves as "up". Every name says the opposite of what the method does. I could keep the swapped routing and the comment, but anyone adding or overriding a scroll method would have to know about the trick.

So I rename the methods in BasePanel to match their behaviour. ScrollableList's override becomes scrollUpIfNeeded and calls scrollToTop. Then handleKey can map LEFT to scrollLeftIfNeeded and UP to scrollUpIfNeeded, and the comment about the swap goes away. If I miss the ScrollableList rename, its list logic overrides the base horizontal scrollLeftIfNeeded instead, and UP falls through to the base vertical panel scroll instead of moving the selection. Other subclasses that override or call these methods probably need the same rename, and I still need to check them. A test should pin down two things: UP on a list selects the previous item, and LEFT on a panel scrolls horizontally.